The photo-taken screen's view model uses names that do not match what they carry. The "show permission" action actually reports keyboard visibility. The "show text" action carries a project id. The "project id" event actually holds a photo's creation time. The "text" event holds a group code. The state holder is called a repository, and the action and event streams are named "uiState" and "mediator". There is also a field that appears unused. Anyone reading or extending this screen is misled. I want every name to say what it holds, with behaviour left exactly as it is.

Today PhotoTakenViewModel takes fragment input through a MutableLiveData named uiState, which it observes forever and dispatches in onChanged. It sends results back through a MediatorLiveData named mediator, which forwards states from a ViewStateHolder called photoRepository. ShowPermissionAction only sets photoData.toggle, and the fragment posts it from onVisibilityChanged, so it is a keyboard-visibility signal. ShowTextAction passes its string to UpdateProjectCoroutine as the project to switch to. ProjectIdEvent is built in SavePhotoCoroutine from localCreatedAtMillis. TextEvent is emitted for the group header with group.groupCode. A private mapper of type PlaceholderState is created, and I expect nothing reads it, though I still need to check that before deleting it.

None of this is a runtime bug. The names grew away from their uses, and the comments now have to explain the mismatch. For example, the save coroutine says it publishes "the id" and then notes that the key is really a timestamp. I will rename each member to what it carries. uiState becomes actions, mediator becomes events, and photoRepository becomes stateHolder. The four types get names for keyboard visibility, project-id selection, photo-saved time and group code, and the String and Long fields are renamed to match. Inside refresh, the locals emptyList and taken become noProjects and rows. emptyList reads like a list value rather than a boolean. I considered keeping the names and adding more comments, but the comments already carry most of the meaning, and a misleading public name keeps misleading every call site.

Most of the work is at the call sites. PhotoTakenFragment reaches these members through Kotlin's generated getters: getUiState, getMediator and getPhotoRepository. Those calls move to getActions, getEvents and getStateHolder. ShowTextObserver and SelectProjectObserver post actions, so they change too, and I'll tidy their parameter names while I'm there. SelectProjectCoroutine and SavePhotoCoroutine touch the loader and the event stream directly. UpdateProjectCoroutine probably reads the same members, so it needs a look. So does whatever in the fragment's event handler checks for the old event types, because a missed `is` check there would silently drop an event instead of failing to compile if it went through a generic path.

The behaviour must stay identical, so there are edge cases to watch. The observeForever registration in init and the removeObserver in onCleared have to name the same renamed field, or the view model leaks. The exception handler's nested scope refers to the holder as viewModel.photoRepository and must follow the rename. The binding still receives the holder through setViewModel, so the layout variable name does not change. The GroupHeaderState branch must still return early when no project is selected. The IdleProjectsState branch must still send the offline message in place of the idle state when there is no network.

Because this is a pure rename, the compiler catches most misses in Kotlin and Java. It will not catch reflection, string-based lookups or stale comments, so I'll search the project for the old names before finishing.

Tests should pin down behaviour, not names. A keyboard-visibility action should set photoData.toggle. A project-id action should reach the update path. Saving with a selected project should emit a saved event whose time equals the stored localCreatedAtMillis. Saving without a project should emit the project_cant_be_empty message. The group header state should emit the selected project's group code and nothing when none is selected. refresh should keep the row order of image, state message, header, and then either up to five projects plus a show-all row, or the description between two dividers.